The SDK reaches the application context through a helper called ContextExtractor, but some files import it from sdk.storage and others from sdk.core.android.recorder.util. The call forms also differ: getAppContext() in some places, appContext() in others. Because of this, it is hard to tell which helper owns the context, and the two paths could drift apart. I want one shared place, under storage, that every caller uses for the application context. All SharedPreferences reads and writes should keep exactly their current behaviour: the same preferences file, mode, keys and values.

Right now this core class gets the application context from ContextExtractor in sdk.storage in five places. applyExperimentalSetup writes SDK_EXPERIMENTAL. The GL surface setup writes GL_SURFACE_CAPTURE. The API key setter strips a "beta_" prefix, switches to ApiEnvironment(1) and stores the key under SDK_SETTING_KEY. saveRenderingMode stores INTERNAL_RENDERING_MODE. Each of them opens the "SMART_LOOK_SDK" preferences with Context.MODE_PRIVATE and calls apply(). Other files reach for a ContextExtractor in sdk.core.android.recorder.util instead. These include the sync callbacks, the cached-sessions runnable and SessionInitializer. Kotlin and some Java code call appContext() rather than getAppContext().

The cause is that the context accessor lives under two names and packages. I want a single holder in sdk.storage, called AppContextHolder, and every call site pointed at it. In this class that is a mechanical swap: the import changes, and each ContextExtractor.getAppContext() becomes AppContextHolder.getAppContext(). The preferences name, the mode, the keys, the stored values and the apply() semantics all stay as they are. In saveRenderingMode, RenderingModeEvent still reads the mode back through SdkPrefs.getRenderingMode().

I considered wrapping the repeated getSharedPreferences("SMART_LOOK_SDK", …) calls into a preferences helper, since SdkPrefs already exists and the pattern repeats everywhere. I'm not doing that here. It would change many call sites for a different reason and make this step harder to review. Keeping it a pure relocation means any difference in behaviour points straight at the holder itself.

Edge cases are mostly about the holder's contract. These methods assume the context is already set before they run. That is presumably the case today, and the new holder has to be populated at the same point of initialization as the old one was, or these writes will fail early. Kotlin callers such as SessionStorage read AppContextHolder.appContext as a property, and FolderSizeSaver uses the same form from Java. I still need to check that the holder exposes both that form and a Java-callable getAppContext(), so both languages resolve. SessionStorage computes filesPath at object initialization, so it is just as sensitive to when the context gets set.

Beyond this class, every other import of either ContextExtractor has to move over: sync callbacks, SessionInitializer, FolderSizeSaver, SessionStorage and more. Then the old helpers can go, so nothing compiles against them. A search for remaining references still needs doing. For tests, I'd pin down a few things:
- After saveRenderingMode, INTERNAL_RENDERING_MODE in "SMART_LOOK_SDK" holds the given value, including null.
- A "beta_"-prefixed API key is stored without the prefix and sets environment 1.
- A plain key is stored unchanged.
- The experimental and GL surface flags land under their existing keys.